Hilt_PlatinumSelectFragment's attach and inflater setup still relies on an unclear helper, J_2.e, for the "onAttach called multiple times with different Context!" check. It also builds ViewComponentManager.FragmentContextWrapper directly in two places. That makes the generated base hard to read, and it ties the fragment to an internal wrapper class. I'd like it to use the standard Dagger Hilt helpers, matching the other Hilt fragment bases in the project. Behaviour must not change: the same check with the same message, the same one-time context wrapper, and the same per-call inflater wrapper.

Right now onAttach(Activity) reads componentContext and passes a condition to J_2.e, along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The condition is true when no wrapper exists yet, or when FragmentComponentManager.findActivity on the stored wrapper returns the same activity. J_2.e is unclear by name, but its role is plainly a state check. initializeComponentContext builds the wrapper only while componentContext is null, and it reads disableGetContextFix from super.getContext() at that same point. onGetLayoutInflater builds a new ViewComponentManager.FragmentContextWrapper around the inflater on every call.

I'll replace J_2.e with dagger.hilt.internal.Preconditions.checkState and leave the condition and the message exactly as they are. I'll switch both wrapper constructions to FragmentComponentManager.createContextWrapper, so the fragment manager class builds the wrapper. That is better than keeping the constructor call, because the fragment no longer has to know the concrete wrapper type, which lives in ViewComponentManager. Once neither site uses that type, the ViewComponentManager import goes away. FragmentComponentManager is already imported for findActivity, so no new dependency comes in.

Some things must stay intact. The wrapper is created once and reused across re-attaches. The fix flag is read only on that first creation. The inflater path still makes a fresh wrapper per call rather than reusing componentContext. The sibling generated fragments need the same treatment, so the pattern should be applied consistently wherever it appears. A test should attach the fragment, detach it, and re-attach it to a different activity, then expect the state check to fail with the unchanged message. Re-attaching to the same activity should pass. getContext() and the inflated views' context should still lead back to this fragment's component.